Styles written for the ::marker pseudo-element have no effect: list-item markers ignore them, while ::before, ::after, first-letter and footnote pseudo-elements do get rules. Authors need marker styling honoured so list bullets and numbers can be customised like other pseudo-elements.

FirstLetterSupport keeps a shared PseudoElementRule for each pseudo-element the box builder knows about: first-letter, the footnote call and marker (wrapped in FloatedParentRule), and the ruby before/after ones. Nothing covers ::marker, so box construction never has a rule to hand when it resolves a list item's marker style. I will add a plain PseudoElementRule built from the marker combination on PseudoClassCombination, and check whether that MARKER entry is already there. Unlike the footnote rules it does not need FloatedParentRule, because the marker belongs to its own list item and not to a floated parent.

BoxKind also needs a look. It refers to names such as FOOTNOTE_CALL, OUTSIDE, BEFORE_RULES and FALLBACK_RULES, and I am pointing those at the camel-case fields (footnoteCallCombination, roOutsideCombination, beforeRulesWithLink, generalRules and so on). The new rule then has to be applied wherever list-item markers are built. A test should check that a ::marker colour or content rule reaches the marker box, and that list items with no ::marker rule behave as before.